The help detail page's once-per-second time refresh re-arms itself on every tick, so it never stops on its own and keeps running even after pending ticks are cancelled. A tick should only schedule the next one while another refresh tick is still pending.

Handling FLAG_REFRESH_TIME calls onGetHelpDetail(mDetail), then always removes any queued FLAG_REFRESH_TIME messages and posts a new one 1000 ms later. Because the re-post has no condition, the loop sustains itself. Clearing the queue elsewhere cannot stop it if a tick is already being handled, since that tick just posts another. I want the re-arm to depend on the queue state. If a tick is still pending, I replace it with one fresh delayed tick, which keeps the existing "at most one queued" behaviour. If none is pending, I post nothing and the loop ends.

The message being handled has probably already left the queue, so hasMessages only sees other queued ticks. That means whatever starts or continues the countdown probably has to keep a tick queued, and I still need to check where FLAG_REFRESH_TIME is sent. The FLAG_REFRESH_DATA path stays the same. A test should cover two cases. When a tick is handled with nothing queued, no new tick is scheduled. When a tick is handled with one already pending, exactly one tick remains, delayed by 1000 ms.